The stock line row in the research income screen has two problems. If the income statistics arrive with no stock index list at all, the row crashes during binding instead of simply hiding. When the same row is rebound, for example after scrolling or a data refresh, it stacks another line chart on top of the old ones. The row should hide cleanly when index data is missing, and each bind should show exactly one chart.

In StockLineHolder's bind, a null or empty getStockIndexPoint() sets contentLayout to GONE, but binding then carries on. The existing comment says a null list throws further down. Beyond that, the income point list comes from getAllStockPoint() or the other branch's getter, and it is iterated directly in the convertRatioToPrice loop, so a null there would also crash. At the end a new IncomeLineChart is built and its root view is added to lineContainer without clearing it first. Because holders are recycled, every rebind adds one more chart.

For a null index list I'll return right after hiding the row, since there is nothing to draw. An empty list keeps its current flow and still builds a chart while hidden. That matches today's behavior, and I'd rather not change it here. A null incomePointList becomes an empty ArrayList so the loop and setPointData get a usable list. For stacking, I call lineContainer.removeAllViews() just before addView. That is simpler than caching and reusing one chart, because IncomeLineChart is set up per bind through setPointData, setupChart and refreshEntries, and I don't know if it supports being reset. Both stale comments need rewording.

One edge case: when the early return fires, stockNameView and titleView keep their text from the previous bind and lineContainer keeps the old chart. The row is GONE, so this is probably harmless. Tests should check three things: binding with a null index list doesn't throw and leaves the content hidden, a null income list still binds, and binding the same holder twice leaves exactly one child in lineContainer.